The two tutorial rule classes have names that say nothing about what they are. The parser turns the level XML type tutorial_HUD into FallbackRule and tutorial_SCENE into DefaultRule, and LevelMenu decides where to draw a rule's graphics by testing for FallbackRule. Anyone reading the code needs a comment to know which is which. Give both classes names that match their tutorial type, with no change in behaviour.

Both classes extend Rule and add nothing. Only their type matters. LevelParser creates FallbackRule for tutorial_HUD and DefaultRule for tutorial_SCENE, and a comment is there only to explain that mapping. LevelMenu checks instanceof FallbackRule to put polygons, arrows, icons and labels into sceneItems. Every other rule goes to backItems, which attach through the engine rather than the inventory. I rename FallbackRule to HudTutorialRule and DefaultRule to SceneTutorialRule, moving the files so each matches its class. Then I update the parser, its comment, the LevelMenu checks and their comment, and the imports. A mapping table or enum would also work, but the code already branches on type, so clearer type names are the smallest fix. The XML strings stay as they are.

The tests need updating in this file too. One assertion compares a sorted set of condition class names, and the new names sort differently. HudTutorialRule now falls between DestroyCondition and ItemInsideCondition, and SceneTutorialRule comes last. The other assertion lists conditions in parse order, so it keeps the order and only swaps in the names HudTutorialRule and SceneTutorialRule. In ConditionsTest, both new classes should still report isSatisfied as true.